Opening a playlist in the video tab breaks in two cases. If the playlist has no last-update date, the detail screen fails while filling its header. If the API's total count includes hidden entries, the number of loaded videos never matches that total. Paging then keeps asking for another page even though the API gave no next page token. A playlist without a date should show no date line, and paging should stop on the last page even when the total never matches.

When the detail view binds its header, it splits `video.last_update` on "-" and builds the "最後更新於" line. It does not check for null first, so a playlist without that field throws. The simplest fix is to skip setting the date line when the value is null. I am leaving the malformed-date case alone: fewer than three parts still throws, as the comment says. The list adapter probably has the same concern for its rows. There, a recycled row would keep an old date, so that adapter needs to clear the text in its else branch.

For paging, `nextPageToken` comes from `optString`, which returns an empty string when the key is missing. The only stop condition today is `videoDetails.size() != totalResults`. If a playlist reports 4 entries but serves 3, that condition never becomes false. `loading` is released, and the next request goes out with an empty token. The token is the real signal for the last page, so I will release `loading` only when the token is non-empty and the count still differs from the total. I am keeping the total check as a second guard instead of replacing it. The comment about `optString` needs rewriting to match.

A test should use sample data where the second playlist has no `last_update` and its playlist file claims `totalResults` 4 while serving 3 items. Opening it should leave the date text empty. The list should settle at 3 items, with no further page requests.